The vault video player still listens for the old lock-cancellation event. The app now posts the event under a different name in another package, so the player never closes when the lock is cancelled. It should close again when that event arrives.

VaultVideoPlayerActivity has an EventBus subscriber, onLockCancelled, annotated with @Subscribe(threadMode = ThreadMode.MAIN). It calls finish() when a LockCancelledEvent from the model package is delivered. The event class has probably been replaced by com.selsarel.main.model.LockCancelEvent, and publishers probably post that type now. EventBus dispatches by parameter type, so a subscriber still typed on the old class either fails to compile once the old class is gone or quietly stops receiving anything. In both cases the player stays open after the lock is cancelled. The fix is to change the import and the parameter type. The method name, the main-thread delivery and the finish() body can stay as they are, and the class Javadoc should name the new event.

I will not keep a second subscriber on the old type. That would hide any poster that was not migrated. I still need to search the project for other subscribers and any post calls that use LockCancelledEvent, and make sure the app's EventBus index, if it has one, is regenerated. A test should post a LockCancelEvent while the activity is registered and check that the activity is finishing.